Tidy the assertions and imports in the splash screen test class. One check asserts that a condition is not true by negating it inside assertTrue, and one helper calls Arrays.fill through its fully qualified name. Both are harder to read than they need to be and break with the style of the rest of the file. Test behaviour should not change.

The test that follows the store-link path checks that the splash activity is still running by calling assertTrue(!splash.isFinishing()). It works, but when it fails JUnit only reports a bare assertion error, and the negation is easy to miss when reading. assertFalse states the intent directly. The file already imports assertEquals and assertTrue statically from org.junit.Assert, so I add a static import for assertFalse alongside them rather than writing it qualified.

The permission-answer helper fills the results array with java.util.Arrays.fill, fully qualified in the method body, while java.util.Map and java.net.ServerSocket are imported at the top. I import java.util.Arrays in the same block and call Arrays.fill. I could have left the qualified call in place, but nothing in the file seems to clash with the name Arrays, so the import is the more consistent choice. Neither edit changes what the tests check, and no production code is affected. Success just means the existing tests compile and pass as before.